RequestHandlerContinuation, the state holder for a suspended RequestHandler.handle call, still builds on the project's own CoroutineImpl and SuspendContinuation types. These should become Kotlin's standard coroutine continuation types, so the class works with the standard coroutine machinery and stays consistent with the other continuation classes.

Today RequestHandlerContinuation extends CoroutineImpl. Its constructor takes the owning RequestHandler and a SuspendContinuation, passes the continuation to super, and stores the owner. It also carries a result field and labelBits for the state flags. Its sibling continuation classes (RunContinuation, OwnerContinuation23, LoaderResumeContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this class on the old base would give a mixed hierarchy, and a standard Continuation could not be handed to it.

I'll change the superclass to ContinuationImpl and the constructor parameter to Continuation, importing both. The owner, result and labelBits fields stay as they are. Callers that build this continuation from RequestHandler.handle probably need a look, so that the completion they pass is typed as Continuation. Any code that reads labelBits or result is likely unaffected. A test should check that a handle call that suspends and then resumes still delivers its result through this continuation.